The assertion singletons expose redundant surface. Each object publishes both MODULE$ and INSTANCE for the same value, and Assertions has assertPre and assertInternal, which only forward to checkPre and checkInternal. The duplicate names should go, leaving one way to reach each object and each check, so the API stays small and unambiguous.

Today the private constructor of Assertions sets MODULE$ and INSTANCE to the same object, so either field gives callers that one object. assertPre and assertInternal do nothing but delegate to checkPre and checkInternal, which call verify with "internal assertion" and, probably, a precondition label. Two names for each thing let call sites drift apart with no change in behaviour. I keep MODULE$ because the static initializer and the constructor are built around it and it is the established accessor. I keep the check* methods because they are the ones that actually verify. assertCtor stays as it is.

The same MODULE$/INSTANCE cleanup applies to CheckLevel and AssertionContext. In Checks, assume and check are being dropped too, and its doc comment no longer lists assumptions. Every use of INSTANCE, assertPre, assertInternal, assume or check elsewhere in the project still needs a look and must move to the remaining names. A test should check that MODULE$ is not null and that checkPre and checkInternal still throw an AssertionError when the thunk yields false.